Clap detection is too slow for quick clapping. The service classifies microphone audio only once a second, so claps in quick succession get merged or missed, and a user clapping fast to find the phone may not trigger the alarm. Detection should keep up with rapid claps.

Right now AppService classifies the newest audio every CLASSIFY_INTERVAL_MILLIS, which is 1000L, and hands the best label to CallbackDispatcher, which counts claps. With one classification per second, several claps that land inside the same second yield a single label, so only one clap is counted. Halving the interval to 500L gives two chances per second, which lets claps about half a second apart register separately. MIN_SCORE, MODEL_FILE and the scheduling logic stay as they are. I also update the class comment to say "every half second".

A clap can now fall inside two consecutive windows, for example audio at 1.25 s being seen at both the 1.5 s and 2 s classifications. Probably that needs deduplication somewhere in the counting path, which I still need to check. The service test needs to change too: it should feed audio half a second per read and advance the looper in 500 ms steps. It should assert that one clap does not ring when the count is set to 2, and that three claps half a second apart do ring when the count is set to 3.